ProgramListModel's loader still names its reactive types through the unclear aliases r_2 and y_2. Other loaders and generators are moving to the standard io.reactivex Observable and Single. This one should use them too, so its override matches the shared loader contract and reads like the rest of the code.

Today `load` returns an r_2 of entity lists. It starts from y_2.v wrapping `Response.success(ListResponse<Any>())`, with no network call. It then applies `mapErrorsToNetworkException` directly, and `parseResponse` and `addManagedEntities` through `.w`. I plan to declare the return type as `Observable<List<EntityObject>>` and build the start with `Single.just`. The pipeline's meaning stays the same: one emission with the parsed rows plus the programs ContentManager holds. `isCacheable` stays true. I am replacing the aliases outright rather than keeping a type alias bridge. Sibling files like SponsorListLoader, PollComponent and LimitOffsetPageSource make the same switch, and mixing the two names would only spread confusion.

I still need to check that `mapErrorsToNetworkException` takes an io.reactivex Single as its receiver. I also need to check that the operators `.w` (and any later ones) still resolve on it, since their names are unclear. The base loader interface must also declare Observable, or this override won't compile. A test should confirm that a single load emits exactly once and that the list includes the ContentManager-managed programs.